The item binding for account types, like the other binding implementations, matches data-binding variables against hard-coded integers. It accepts only id 2 as the item and notifies property 2. These numbers silently break if the variable ids are ever renumbered. The binding should refer to its variable by name so it stays correct.

Right now setVariable in ItemAccountTypeBindingImpl compares the incoming id against the literal 2 before calling setItem, and setItem calls notifyPropertyChanged(2). That only works while the item variable happens to have id 2. If the variable id table is regenerated, a new variable is declared, or names are reordered, the binding would reject setVariable calls for item, or it would notify the wrong property. Nothing would flag it at compile time. I'll import the project's BR class and use BR.item in both places, so the compiler ties them to the real id. I'll also write the dirty-flag initial value as 0xffffffffffffffffL. It's the same all-ones value as -1L, so it changes nothing at runtime.

The same literals show up across the other item and fragment bindings. FragmentFormsBindingImpl uses 4 for vm and 0 for the live-data field id. Those need BR.vm and BR._all, so I'm changing them together. A test should check that setVariable(BR.item, info) returns true and stores the item, and that any other id returns false.